The Eval tab in the history screen shows the wrong bat speed on each evaluation row. The unit label follows the user's setting (kph or mph), but the number does not match that unit. It also disagrees with the bat speed on that evaluation's own report. A user who compares a history row with the report it opens sees two different speeds for the same evaluation. Each history row should show its report's bat speed in the user's chosen unit, with the matching label. This should hold whether the setting is kph or mph.

In HistorySwingRepositoryImpl, each evaluation becomes a list item. Its `score` is set from `UnitUtils.kilometersToMiles(evalReportBean.getMetric_report().getBat_speed_impact())`, and its `valueUnit` comes from `UnitUtils.getSpeedUnitLabelRes()`. So the label follows the user's setting, but the number always goes through a fixed km-to-miles conversion, whatever that setting is. The comment beside it says as much: "converted from kilometers to miles". If `bat_speed_impact` is already in mph, as I believe, the row divides an mph value by the km/mile factor. The result is neither a correct mph figure nor a kph one. That explains why the row never agrees with the report screen.

The fix is to convert the value from mph into the user's display unit, the same way the label is chosen. `UnitUtils.toDisplaySpeed` is meant for exactly that. I need to confirm it treats its input as mph and picks kph or mph from the current setting. The report screen probably shows bat speed through the same path, and I should check that. If it does, the row and the report share one source of truth and can't drift apart again. I'll also reword the comment so it says the stored speed is mph and is shown in the user's unit.

I don't want to add a unit branch inside the repository itself. It might look natural next to `getSpeedUnitLabelRes()`, but it would duplicate logic UnitUtils already owns, and it would be one more place to keep in sync. Changing how `bat_speed_impact` is stored is out of scope too. Other screens read it, and the report already shows it correctly.

On edge cases: the setting can change between visits to the history. The item is built when the list loads, so reopening the history after switching units should give a fresh value. The test should switch units and reopen the history rather than reuse one instance. Rounding matters as well. The row shows `score` as a float, and the report shows its own formatted text. A strict comparison shows whether both format the same converted number the same way.

For the test, I'll add a case to SwingEvalReportTest that drives the real flow. It signs in with a bat, accepts GDPR, and connects a stubbed sensor. It then starts a swing evaluation from MainActivity, sends 3 swings, and waits until the eval is in the cloud table and the local eval has a non-zero `eval_id`. Then it loops over kph and mph. Each pass sets the unit through SettingActivity, opens HistoryActivity from the landing screen's top-bar right button, and finds the HistoryEvalsListFragment. It lays that view out until `ftv_left_value` appears. It then checks that the row's `ftv_unit` matches the chosen unit string, opens the row's report, and checks that the report's bat speed text equals the row's value.

The list needs a forced measure and layout before its rows exist. The helper for that lives in HistoryScreenTest and is package-private, so I'll make `layout` public for use from the training package. I'll reuse the navigation helpers in CoachPlanTest to step between activities and to find the row for a value view. The test pins down two things for both units: the row's label matches the setting, and the row's number matches the report it opens.